A push that arrives while the sportsbook app is in the background is not covered by the host-level tests. No test checks that OneSignal's handoff to the app's notification extension puts a visible notification in the shade with the push's title and text. No test checks that tapping it opens the app with the push's action, for example an open-event action for event 1001. Today this path can break without anyone noticing, and users would then lose match alerts or land on the wrong screen. The wanted outcome is that a background push reliably shows and its tap reliably carries the action into the app, and a test should guard both.

The host test class already covers several widget and notification-action flows, such as an add-to-betslip action saved through NotificationActionHandler. Nothing exercises the remote-push path yet. When OneSignal receives a push, it builds an OSNotificationReceivedEvent and gives it to whatever class the manifest names under the meta-data key com.onesignal.NotificationServiceExtension. That class decides what gets shown. Nothing confirms that, for a backgrounded app, this extension actually posts a system notification whose content intent targets SplashActivity with the push's action JSON.

The extension needs to know whether the app is in the background and whether its process has a session. SessionManager gets a static isActive(), which is true when the instance exists, and an isPaused() that returns the inverse of LanguageObserver.getInstance().isEnabled(). Per its comment, isPaused() means no screen is started. The extension itself and its manifest registration probably change along with this, and I still need to check how it reads the "custom" field's "a" object and turns it into the "action" extra.

For the test I want to go through OneSignal's real entry point rather than calling the extension's internals. Hand-building an intent would only test my assumptions. OSNotification's JSONObject constructor and OSNotificationController's constructor aren't public, so I reach them by reflection. The controller takes a Context, an OSNotification, the JSON payload, two booleans and a Long timestamp. I pass false and true for the booleans, which I'm assuming mean not-restoring and from-background; that ordering needs a check against the SDK. Then I call getNotificationReceivedEvent(). I also resolve the extension class from the manifest meta-data instead of naming it, so the test fails if the manifest registration goes missing. The reflection is brittle against SDK upgrades, but it is the closest thing to what OneSignal itself does.

The payload mirrors OneSignal's wire format. It has "title", an "alert" body, and "custom" as a string holding "i" for the id and "a" for the action, with t set to "1" and eid set to "1001". Because "custom" is a stringified JSON, the extension has to parse it twice. Since t and eid arrive as strings, I assert them with getString. Under Robolectric, no activity is started, so the app should count as paused. Whether SessionManager's instance exists at that point affects the isActive branch, and I should confirm which branch this test actually takes.

The test should pin down four things. Exactly one notification gets posted, and its EXTRA_TITLE and EXTRA_TEXT match the payload. The content intent, read through the shadow PendingIntent's saved intent, targets SplashActivity. Its "action" extra parses to eid "1001" and t "1". Checking the count as well guards against the extension and OneSignal both posting.